When the trip status turns to 254 while a trip is marked started, the driver app can broadcast the "no trip" intent twice: once from the early check and once from the status-254 handling further down. Separately, empty status texts still get saved as notifications, and an empty session token still triggers a trip-status request. Each event should happen once, and empty values should be skipped.

The early block in TripStatusManager sends com.weltelin.RusCabDriver.no_trip whenever the isStarted value read earlier is true and currentStatus is 254. Its own comment says that case 254 further down re-reads the preference, and that branch probably also broadcasts no_trip when the status has just changed to 254. So a change to 254 can fire the broadcast twice. I'll limit the early block to an unchanged status by also requiring lastStatus == currentStatus, and leave a change to 254 to the case 254 branch. That branch re-reads the preference, as case 6 does. I'll rewrite the comment to describe this split. I still need to check that the case 254 path really sends the broadcast, or a change to 254 would send nothing.

The empty-string checks use != "" and == "", which compare references. A runtime-built empty string fails them. Empty status texts then get saved through saveNotification, and refreshTripStatus calls getTripStatus with an empty token. Using "".equals(...) fixes this. For null the outcome is the same as before. Tests should cover a change to 254 with a started trip (exactly one no_trip), an unchanged 254 (still one), empty status strings built at runtime (no notification saved), and an empty token (returns false).